Several test classes each carry their own copy of a "make and save a test vehicle" helper. Other tests reach into VehiclesActivityTest's public static version, and one copy even builds a different make and year. All these tests should share one common way to get a saved vehicle, so the test fixtures stay consistent.

Today VehiclesActivityTest exposes a public static vehicle(Context, String) that builds a 2015 Ford, saves it and returns it. MainMenuTest imports it statically to get a vehicle. TripsActivityTest, GasActivityTest and ExpensesActivityTest each repeat the same body privately. TransferActivityTest's copy makes a 2018 Honda instead. The duplication exists because there is no common place for the helper, and keeping it on one test class couples unrelated tests to it. I'll put a protected instance vehicle(String) on AppTestCase, since every one of these tests already extends it and it can use the inherited app instead of taking a context.

VehiclesActivityTest then drops its static copy and calls vehicle("Used") and the others directly. MainMenuTest loses its static import. GasActivityTest overrides the helper so it still adds the system transaction types before calling super. ExpensesActivityTest delegates to vehicle("Focus"). TransferActivityTest's export check has to expect ",Ford,Civic," rather than the Honda make. ReportTest imports a different, two-argument ReportsActivityTest.vehicle, which is not this helper. Once the inherited method exists, that static import probably clashes with it by name, so those calls become qualified.